The gesture touch listener base class no longer compiles against the newer Android SDK, whose gesture-listener callbacks declare the first event of scroll and fling as possibly null. The overrides need to match the platform signature so the project builds again, while scroll and fling behave as before.

Right now the anonymous gesture listener inside BaseGestureTouchListener overrides onScroll and onFling with a non-null MotionEvent as the first parameter. The platform interface probably now annotates that parameter as nullable, so Kotlin rejects these as overrides. The fix is to declare the first parameter as MotionEvent? in both overrides. In onScroll, that value feeds onScrollStart, which runs once while the scrolling flag is false, and onScroll2 on every call. Both take a non-null event, so I assert with !! at those two calls.

I could instead make onScrollStart and onScroll2 accept a nullable event, or return early when it is null. Either choice spreads nullability into every subclass or silently drops scroll events, so I keep the existing abstract contract. The edge case is a genuinely null first event, which the framework can probably deliver when it missed the initial down. That now throws, and it is worth watching. The onFling body still needs a look to see how it uses e1 now that it is nullable. A test should check that a scroll calls onScrollStart once and onScroll2 on each move.